In the cloud album wall grid, each item's view holder registers a pre-draw listener on the item view's tree observer so the cell can be sized square. This registration is fragile when item views are recycled, detached or reattached. The listener should run only while the item view is attached, and it should not stay registered or leak.

Right now the view holder constructor calls itemView.getViewTreeObserver().addOnPreDrawListener with an anonymous OnPreDrawListener that sets the item's height to match its width. The tree observer obtained from a view that is not attached yet is probably a temporary one. When the view attaches, that observer gets merged into the window's observer. Removing the listener later through a different observer instance can silently fail. With RecyclerView constantly attaching and detaching rows, the listener probably sticks around, keeps firing, or leaks the holder.

I'm sending the registration through a shared DisplayUtils.addOnPreDrawListenerWhileAttached(itemView, listener) helper instead of patching this one call site. The intent is that it adds the listener on attach and drops it on detach, always against the current observer. That helper still needs a check in DisplayUtils. The listener body, including what it returns, stays the same. A test should attach, detach and reattach an item view and confirm the sizing runs once the view is attached and no listener stays registered after detach.